The game's fields have unclear names. The player's cash is read and written under "totalScore", the sound-effects switch under "autoSave", and similar mislabels exist elsewhere. This makes the tests misleading and easy to get wrong. The state should be reachable under names that say what it holds, such as "money", and the career test should check money under that name.

The career test checks the cash that the cheat keys grant by reading the field called "totalScore". Key '1' should bring it to 1000000, and key '3' should bring it to 2000000 together with everything open. After the sequence turns the keys off, pressing '1' should leave the amount unchanged. The field holds the money in the shop and the career, so "totalScore" tells a reader the wrong thing. Other fields are misnamed the same way, such as "autoSave" for sound effects, "gameOver" for units, and "cellState" for car part levels. They are being renamed across the project, probably in the game classes as well, so the lookups by string here have to follow. Otherwise Emulator.getInt fails to find the field.

I rename only the field lookups. The record offset key "TOTAL_SCORE" used by the shop tests stays as it is. The names "cardTimers", "cardStates" and the flag "cycleFlip" stay here too. The test should still pin down all of this: the exact amounts after '1' and '3', the 210 medal total, the opened events, and that '1' does nothing once the keys are off.